The interface and class names in the navigationbar package mislead readers. The interface the web screen implements is called BackPressHandler, yet it has nothing to do with back presses. It exposes the status-bar controller, the fullscreen flag and the bar colour. The controller is called NavigationBarController, but it colours the status bar and the fake bar drawn under it. Rename both so the names say what the types do, with no change in behaviour.

BaseWebViewFragment implements BackPressHandler, whose doc describes the web screen as its toolbar and page commands see it. Its members are getCallback, isFullscreen and bar colour. Back presses are handled separately through onBackPressedCallback, so the interface name points readers at the wrong concern. NavigationBarController's own doc says it colours the system status bar and the fake status bar and sets the fake bar's height: 0 in fullscreen, the status-bar inset otherwise. It never touches the navigation bar. I rename the interface to StatusBarHost and the class to StatusBarController, both staying in the navigationbar package. A wider reshuffle, such as merging the interface into the fragment or moving the package, would mix a behaviour-free rename with structural change.

Every reference must follow. In this fragment that means the imports, the supertype, the callback field type and the setCallback parameter. Elsewhere it means StatusBarJavascriptCommand's constructor parameter, WebViewToolbarBinder.bind, and the construction in BaseNavigationBarImplFragment.onViewCreated. Other implementers or callers, including Java code reading the @JvmField callback, probably exist and need a search. No test should change meaning. The existing tests should compile against the new names and still show the fake bar height and colours unchanged.